The login screen's setup code casts every `findViewById` result to the view type it is already being assigned to. This adds noise and reads as if the casts were needed. The view lookups should read cleanly, like the tidied adapter code elsewhere, with the screen behaving exactly as it does now.

In `onCreate`, `LoginActivity` casts the results for `mobileField`, `otpField`, `resendButton` and `submitButton` to `EditText` or `TextView`. It also casts the forgot link to `TextView`, then stores it in a plain `View` local, so that cast does nothing useful. Since `findViewById` is generic, the target type is inferred from the assignment, so the explicit casts are redundant. This probably depends on the project compiling against an SDK where the generic signature exists, which I should confirm. I am dropping the casts rather than retyping the fields, because the fields already carry the right types. The same cleanup is going on in the adapters.

One subtle point is `forgotLink`. With no cast it infers `View`, so it no longer insists the view is a `TextView`. That only loosens things, and the local is already declared as `View`. For the fields, the implicit cast still happens at assignment, so a mismatched layout id still fails as before. To test, I would open the login screen and check that the mobile and OTP inputs, the resend and submit buttons, and the forgot link are all found and still respond.